The paid-live ticket test in RoomTest builds a PayChoseViewModel by hand, calls its init and startPay directly, and checks the order id it stores. Nothing in the test goes through the pay sheet the room's ticket widget actually opens, so a break in how that sheet is routed, shown, or wired to its Buy button would still pass. The test should drive the real pay sheet as a signed-in viewer. It should still prove that the order request is posted with WeChat as the source and the ticket price, and that no order-status check follows when WeChat is not there.

Right now buyingATicketSendsTheOrderAndNothingIsPaidWithoutWechat creates a PayChoseViewModel, calls init with the Robolectric application, then startPay("88", "6", "2"), and waits for getOrderId to be non-null. It then checks that the POST to pay_live/audience/pay/88 carries pay_source "1" and price "6", that the order id is "T1", and that order/status was never requested. Those checks cover the view model's request building, but they assume which arguments the UI passes. The "2" handed to startPay has no visible tie to the WeChat radio button. The sheet's route, its argument keys and the click handler on the buy button are never exercised.

I want the test to open the sheet the way the room does. That means going through ARouter at "/match_pay/pay/chose" with pay_from "直播间付费", egan "6" and sale_id "88", casting the result to PayChoseFragment, and showing it on a plain FragmentActivity from Robolectric. I could instantiate PayChoseFragment directly and set its arguments, but that would skip the routing the ticket widget depends on, and checking that routing is part of why I'm making this change. Once the sheet is shown, I idle the main looper so the dialog is laid out. Then I check mCheckWx and perform a click on mBuy. I call findViewById on the dialog, not on the fragment view, because the sheet is a dialog fragment. I should confirm that these ids live in the dialog's content.

The sheet probably refuses to start a purchase for a signed-out viewer, or for one whose balance is too low. So the test first sets a uid of "7" and an egan of "1000" through UserInfoManager.Companion.getInstance().setUserInfoElemS. Because user info now persists between tests, setUp should call cleanUserInfo so that no other test in RoomTest inherits a logged-in state. The exact checks the sheet performs still need a look, so that I know these two fields are enough.

The wait condition changes from the view model's order id to the appearance of the recorded pay request. The view model is internal to the sheet now, so I drop the assertion on "T1". The meaningful claims stay the same: the request is a POST with pay_source "1" and price "6", and because WeChat is absent no order/status poll happens. The reply stub stays in place so the sheet gets a normal WeChat order back and still doesn't poll.

For imports, the PayChoseViewModel and RuntimeEnvironment ones go away. I add ARouter, R, PayChoseFragment, RadioButton, Looper, shadowOf and UserInfoManager. Nothing else in the file uses RuntimeEnvironment, so I can remove it safely. In the end the test should show that ticking WeChat and pressing Buy on the routed sheet sends the order with the right source and price, and that nothing further is charged without WeChat.